The toggle composable's default checkbox colours no longer build. Its default `colors` argument still passes the old error-, pressed- and border-style arguments to `ChGCheckboxColors`, and the current colour API no longer accepts them. Several other composables in this module are being renamed and re-imported at the same time, and this file needs to compile alongside them. The toggle should look the same as before: an accent-filled box with an accent border when checked, and a base0 border with nothing inside when unchecked. Disabled states need sensible defaults that match the accent styling.

Today `drawToggle` builds its default `colors` by calling `ChGCheckboxColors` with names like `uncheckedBoxBorderColor`, `checkedBoxBackgroundColor`, `checkmarkColor`, and separate pressed and error variants. Error states use `brandBlue500` and everything else uses `bgElevatedAccent`, except the unchecked border, which is `base0`. `ChGCheckboxColors` now probably takes a Material-style set: checked and unchecked checkmark, checked and unchecked box, disabled box variants, and border variants. The old call therefore fails, so the fix is to map each old meaning onto the new parameter instead of redesigning the palette.

The mapping mostly carries over directly. The unchecked border stays `base0`. The checked border and checked box stay `bgElevatedAccent`. The old `checkmarkColor` becomes `checkedCheckmarkColor` with the same accent. Some states had no explicit value before: the unchecked checkmark and the unchecked box. I make both `Color.Transparent`, which needs the `androidx.compose.ui.graphics.Color` import, so an unchecked toggle still shows only its border. The new API has no error or pressed slots, so the `brandBlue500` error colours and the pressed overrides go away. I should check whether any caller relied on an error look. Disabled checked, indeterminate box, disabled border and indeterminate border all get `bgElevatedAccent`, and disabled unchecked box is transparent. These match the look of the enabled states rather than adding new colours.

I want to pass named arguments explicitly rather than rely on the new constructor's defaults, because those defaults may come from a different palette than this theme. The other renames, such as `drawRow` to `KeyValueRow` and the new import paths, belong to the same compile fix, but `drawToggle`'s own signature stays the same. A screenshot or UI test should check that the checked, unchecked and disabled states render with the expected box, border and checkmark colours.